The coroutine lambdas check a resumed value for failure through a project helper, SharedHelpers.throwIfFailure, when the Kotlin standard library already provides this check. We want every such lambda, including MarkOnboardingSeen, to use the standard check. That gives one shared way to rethrow a failed resume and drops the dependency on the helper.

Today MarkOnboardingSeen.invokeSuspend first calls SharedHelpers.throwIfFailure on its incoming value. Only after that does it read the pager's current page and check whether the matching item is the relevant step. The comment beside the call says its job is to rethrow when the coroutine resumed with a failure. kotlin.ResultKt.throwOnFailure does exactly that, so I will call it directly instead of going through app.helpers. The lambda stays the same otherwise: the early return on an out-of-range index and the analytics logging are untouched. Since the rethrow only fires on a failed resume value, normal resumes should act as before. Still, I need to check that the helper has no side effects beyond the rethrow.

This file can't change alone. AnalyticsSuspendAction, NoOpLambda, IsErrorCheck, DismissEffect and the other suspend lambdas swap the same call and import. Once they are all done, I need to look for any remaining users before SharedHelpers can go. The logging call sites also move to Logger.Companion.log. A test should check that a failed resume value is still rethrown before any page lookup or event is logged.